Navigation-argument classes each check for a bundle key through a different helper. MarkSheetFragmentArgs still uses its own base helper. The checks should go through one shared helper so that they behave the same everywhere, while a missing isAggregate still reads as false.

Today MarkSheetFragmentArgs.fromBundle decides whether isAggregate is present by calling ArgsHelper.containsArgument with the bundle, the parameter name "bundle", the args class and the key. It reads the boolean only when that returns true and otherwise falls back to false. FaceVerificationFragmentArgs does the same kind of check through BundleArgs.hasArgument, so the logic is spread over several helpers. I want every one of these classes calling the same shared helper, u_2.z in app.text. Its name is unclear, but it takes the same four arguments, so the swap is a drop-in. I am not switching isAggregate to a plain bundle.containsKey, even though isAdmitCardPage right below already does that, because the helper may add checks of its own on the bundle that I want to keep.

The false default and the isAdmitCardPage path stay untouched. Whether ArgsHelper still has other callers needs a look before I remove anything. A test should confirm three things: a bundle without isAggregate gives false, a bundle with isAggregate set to true gives true, and isAdmitCardPage is read the same either way.